SpecialProductPresenter.loadProducts chains its request through the unclear calls d(h.e()), a(a_2.a()) and b(...), so you cannot tell which thread does the work or where results arrive. The threading should read plainly, and the same holds for the other presenters.

Right now loadProducts calls getSpecialProducts, then d(h.e()), then a(a_2.a()), then b with a new SpecialProductSubscriber. The names a.i.h and a.a.b.a_2 tell nothing. From the shape, this is probably the usual RxJava sequence: run the request on the I/O scheduler, deliver results on the Android main thread, then subscribe. I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with rx.schedulers and rx.android.schedulers imports. Wrapping this in a shared helper would add indirection, and readability is the whole goal, so I am not doing that. The runtime behaviour should stay the same. I still need to check that the rx and rxandroid libraries are available to the build.

The same chain appears in the other presenters: cart, category, search, start, daily deals, orders and reviews. They get the same rewrite. Some of them reference a.i.h and a.a.b.a_2 by fully qualified name inline, so those files also need the new imports. A test should swap both schedulers for immediate ones and check that each subscriber still reaches the view with the expected data.